Leaving the alarm screen with Back, without saving, should leave the armed scene alarms exactly as they were. That should hold even when a different scene is open in the scene settings. Today, backing out there can probably change which alarms are scheduled. A user who only looks, then presses Back, should not silently gain or lose a timed switch.

The timer test already arms scene 3 at 7:10 and checks the next alarm. That should leave two scheduled alarms: the start alarm for scene 3 and the end-time alarm, which always loads scene "1". I still need to look at what SetAlarm's onKeyDown does on Back. My guess is that it saves or re-arms using whichever scene MxConfigActivity last opened, and it may cancel other alarms along the way. RunLoadConfigActivity also builds the end-time PendingIntent with request code 0. So end alarms from different scenes can overwrite each other, while MxConfigActivity keys them by scene id. I'll make that request code at.sceneId so both places agree and cancelling one scene can't clobber another.

The test will open MxConfigActivity for scene "4", which has no timer set. It then opens SetAlarm and sends a Back key-down straight to onKeyDown. It asserts that still exactly two alarms are scheduled. A wrong scene armed, or scene 3's alarms dropped, would both change that count.